The backup status presenter no longer compiles against the reshaped BackupTask API. The progress type, the progress callback name and the property names on failure and success results all differ now. The presenter needs to follow that API so the status screen keeps getting progress, and keeps the token-update and backup-impossible notices.

BackupStatusPresenter2 overrides updateProgress with a BackupTask.Progress2 and forwards it to the view. On a Failure it reads result.code and result.message and reports a token-update failure when the code is 205. On a Success it calls hasTooLargeFiles() before running the foreground check. The BackupTask types now expose onProgress taking BackupTask.Progress, plus errorCode, errorMessage and a tooLargeFilesExist property. So the presenter has to use those names, and BackupStatusView2.updateProgress has to take Progress as well. I'm adapting to the API rather than adding shims on BackupTask, because other callers such as BackupTaskWorker are already moving to the property form.

errorMessage is nullable now, so reportUpdateTokenFailed and BackupStatusLogger.sendUpdateTokenFailedNotificationViewLog must accept String?. Otherwise I would have to invent a default message. The 205 branch and the order of "notify the view, then log" stay as they are. A test should pin down that a 205 failure with a null message still notifies the view and logs with null. It should also check that a non-205 failure does neither, and that a success with too-large files triggers the foreground check.